StringDigit's conversions between strings and longs lose exactness for large values. Round-tripping numbers near Long.MAX_VALUE in a base such as 11 gives wrong digits or values, and fromLong can hang. Conversions should be exact across the whole positive long range and should finish promptly.

Right now toLong0 multiplies each digit's index by Math.pow(chars.length, position) and casts the product to long. fromLong works out the digit count by comparing Math.pow(chars.length, idx) against value, and finds each leading digit by computing index * Math.pow(...) as a double. A double holds only 53 bits of mantissa, so once values pass about 2^53 the powers and products get rounded. The sums drift, the digit-count comparison can land on the wrong length, and the index loop in fromLong can spin for a long time because the rounded product never exceeds value in the way the loop expects.

I'll switch to pure long arithmetic. toLong0 becomes Horner's rule: the recursive result times chars.length, plus the index. For the digit count I'll repeatedly divide value by chars.length. For the leading digit I'll build power by integer multiplication and compare index against value / power, so nothing overflows near Long.MAX_VALUE. The tests should pin down Long.MAX_VALUE in INT_IP in both directions, with fromLong under a timeout, plus 11^18 - 1 and 11^18 exactly at the length boundary.